The codebase has several separate PointF2 classes in different packages (drawing5, graphics, drawing6, layout5, geometry5). SVG path code and shape, PDF and stroke code exchange points but use incompatible types. Everything should use one shared point class so points can flow between modules without conversion.

This file works with SVG path segment lists and hands points to SvgPathTransformer. It imports PointF2 from the drawing5 package. Other modules use their own copies: graphics, drawing6, layout5 and geometry5. These classes have the same name but are separate types, so a point built in one place cannot be passed to code that expects another without copying it field by field. The fix is to settle on the drawing3 PointF2 as the single shared type and point every import at it, this file included. Converting at the boundaries would also work, but it keeps the duplicates alive and adds allocations.

Only the import line needs to change here, as long as drawing3's PointF2 offers the same constructors and accessors this file uses. I still need to check that for the members used here, and whether any float-versus-double fields differ. SvgPathTransformer and the other callers are moving to the same type, so the signatures should line up. A test should build a path, transform it, and check the coordinates it produces.